Compose screens still use the theme's spacing tokens with vague size names like big, medium and small. The team wants numerically named spacing tokens that state the dp step directly. The mid menu's section gap should move to the matching token without any visible layout change.

Today MidMenuView wraps its sections in a Column with Arrangement.spacedBy(big), so sections are separated by big while items inside a section stack with no gap. The same old names show up in the profile views too: medium, small, extraSmall and mediumBig. The fix is a rename, not a redesign. Each old name has to map to the numeric token with the same value, and here big probably becomes space24. I still need to confirm in the theme that the two values match, because mediumBig elsewhere also appears to land on space24.

In this file I swap the import and the spacedBy argument. I also update the comment, which names the spacing token, so it does not point at a name that no longer exists. The no-gap stacking of items inside a section stays as it is. Every other user of the old names across modules needs the same change: medium to space16, small to space8 and extraSmall to space4. Otherwise I have to decide whether to keep the old names as deprecated aliases. A preview or screenshot test should pin the section gap so it stays the same after the rename.